The pursuit admiral AI misbehaves in three ways. Bombers told to hunt carriers can end up chasing a nearer destroyer or cruiser even while a carrier is deployed. Carriers and other ships sent to hide are given destinations that can lie past the map's top edge instead of near the bottom edge. The "random" deployment strategy can draw and spawn the same reserve member more than once in a single pass. Bombers should prefer carriers, hide destinations should stay on the map near the bottom, and random deployment should never repeat a member.

Bomber targeting first loops over the player ships. For each carrier it clears any old destination or target entry and collects the carrier into enemiesToSort. If that list is not empty, it sorts by distance and writes the nearest as the ship's target. It then falls through into the destroyer and cruiser loop, which adds to the same list. The carriers are still in it, so the target written next is the nearest of all three classes. The existing comments even describe this, but it defeats the purpose of a carrier-hunting bomber. The fix I want is to return right after the carrier target is written. Destroyers and cruisers then only matter when no carrier is deployed. I could instead clear the list between passes, but that still overwrites the carrier target, so an early return is the plain way to get "carriers first, else warships".

The two hide routines compute the destination height as (mapHeight/2 − 2000) plus the negated random value from getRandomNumberInRange(−5000, 1000). That makes the offset run from −1000 to +5000. For a height of 20000, y falls between 7000 and 13000, which is on the top half and partly off the map. What was intended is to negate the whole expression. That gives −((mapHeight/2 − 2000) + random), and for 20000 the result is −9000 to −3000, which is 1000 to 7000 in from the bottom edge. I believe this matches how the enemy spawn edge is negated in aiThink, but I still need to check that before I lean on it in the comment. Both routines share the same formula, so I fix them together and update their comments to the new band.

In the "random" strategy, reserves is a copy of the enemy reserves, and reserveLength is read once. Each of the five draws uses get at index (int)(random × reserveLength). That index always lies in 0..size−1, but the draw is with replacement, and nothing stops a member spawned on an earlier pick from being picked and spawned again. I'll switch to removing the picked member from the copy and indexing by the current size, so every draw is distinct. Once members are removed, a reserve list shorter than five would run out and remove on an empty list would throw, so the loop also has to stop at reserveLength. A member that is picked but then fails the FP, flight-deck or cost check is still taken out of the copy. That only means it is not retried in this pass, which is acceptable.

I'll leave the surrounding conditions alone: the maxFP against fpUsed check, the fewer-than-two flight decks rule and the cost above 10. I'll also keep the early clearing of shipDest and shipTarget, since each routine still needs to clear the stale order before writing a new one. The comments that described the old fall-through and the replacement draws have to be rewritten, or they will contradict the code.

The basic admiral AI has the same bomber fall-through and the same with-replacement reserve draw. It should get the identical early return and loop bound so the two admirals behave alike. I'll also look at whether that class has a hide-height formula like this one.

Tests should check four things. A bomber facing a carrier and a closer cruiser targets the carrier. With no carrier it targets the nearest destroyer or cruiser. For a 20000-high map, the hide destinations always land within −9000 to −3000. With three reserves the random strategy makes at most three distinct picks, never spawns a member twice and does not throw.